The ratings screens have test coverage only for finding an instructor and writing a review. Nothing checks what happens to a review afterwards. That leaves these flows unchecked: another student marking a review helpful, reporting it, the author appealing a held review, deleting a review from 我的, claiming an instructor with a school email and verifying the code, and an approved instructor replying to a review. Each of these is driven the way the screens drive it. The tests should pin down the validation messages and the resulting state, so regressions in these flows are caught.

The ratings job test can sign in, suggest Dr Lin and read state through its helpers (state, await, suggestDrLin, register). It exercises little after a review exists. The interesting behaviour sits in the review card, the 我的 page and the claim page, where each button hands an action object to the view model. Those objects have unclear names, such as ReviewActionRunnable, JournalStepContinuation, StateMachineTask, DispatchTask, VerifyCodeAction and ReviewActionHandler. Each one picks its behaviour by an integer selector. Some of the checks live there, for example the length bounds on an appeal or reply and clearing a dialog's state, so calling the view model's methods directly would skip them.

I therefore drive each flow through the same action object and selector the card uses. The indexes I rely on are 2 for 有帮助, 8 for the report dialog, 19 for 提交申诉, 18 for 导师回复, 3 for the claim, 1 for the code and 0 for deletion. They still need a check against the screens, because a wrong index would test the wrong branch. The actions take remembered state holders, so I add a small holding helper that wraps a value as the screens do. I also add review, which fills the form with four stars and a comment and waits for the reviews route. A student helper registers a fresh user on the session's campus and waits until entry is Enabled.

The first test follows one review through its life. A reader's helpful reaction should bring the "helpful" count to 1. The author reacting to their own review must fail with "You cannot react to your own review.". A report with an empty reason gives "A report needs a reason.". With a reason it gives 举报已提交, clears the dialog, and the review is gone after reloadReviews. On the author's 我的, the status reads held_for_review. A short statement gives the 20–2000 character error, and a longer one makes the appeal pending with the confirmation message.

The instructor reply needs an approved claim. The backend never approves one by itself, so the test-support backend wrapper gets an approveClaim that delegates to LocalBackend. After that, Lin's review page should load myClaim, and RatingsHelpers.isClaimApprovedForReview should be true. A too-short reply gives the 10–1000 character error. A proper one gives 导师回复已提交, an instructor response on the review, and a cleared dialog.

Claiming with a school email should leave the claim at pending_email_verification with the 等待独立核验 message. A five-digit code must give the "请输入 6 位邮箱验证码" error before anything reaches the backend. A six-digit code should reach the backend and be refused as wrong. The test does not know the code that was sent, so I use 000000 and assume it does not match.

Deletion from 我的 needs the closest look. The list must empty and entry must return to Enabled. The message must say the deletion is soft. The author's status must still be listed as author_deleted rather than vanishing. The confirm holder must be reset to false so the dialog closes. Each wait in the deletion test also requires loading to be false, so the assertions read settled state rather than an in-flight one.